Two identifiers in the game shell are misspelled, and the typos keep spreading. In MainActivity the public field that holds the FYGameSDK instance is spelled "fyGmaeSDk". In YXJavascriptInterface the message code for a payment request is spelled "SUCCES_PAY". Both names are used throughout the login, payment, float-button and exit handling. They make searching harder and invite more misspellings whenever someone copies them. The names should read correctly, and login, payment, float-button and exit behaviour should not change at all.

MainActivity keeps the SDK singleton in a public field, currently named fyGmaeSDk. The field is assigned from FYGameSDK.defaultSDK() in onCreate. After that it drives the whole life of the SDK: initSDK, login with a callback that calls createFloatButton and loads the post-login URL, pay in two places (the JSON-driven path and the hard-coded test order in the click handler), removeFloatButton in onPause, createFloatButton in onResume, and exitSDK in onBackPressed. None of this logic is wrong. The name just transposes "Game" and gets the casing wrong. In YXJavascriptInterface, SUCCES_PAY is a private static int equal to 12. It is set as message.what in pay() and matched in the handler's switch.

The fix is a plain rename, fyGameSDK for the field and SUCCESS_PAY for the constant, with every use updated. I'm not adding a getter or making the field private. That would be a nice tidy-up, but it changes the class's public surface, and the field is public, so other code may reach it directly. For the constant, the value 12 stays. Only the name changes, so the message sent by pay() still matches the case in the handler, and it still differs from SUCCESS_LOGIN_DIALOG at 11.

The field is the main risk. It is public, so other classes may refer to MainActivity's fyGmaeSDk, for example a fragment, a JavaScript bridge or a handler that holds the activity. Any such reference stops compiling after the rename, so I need to search the whole project for the old spelling and fix each hit. Reflection or string lookups would not fail at compile time, so I'll also do a text search rather than rely on the IDE rename alone. The constant is private, so its rename is confined to YXJavascriptInterface. I should still check there is no second copy of a similar constant elsewhere that ought to match.

Edge cases are few. onBackPressed uses this.fyGmaeSDk, which is the same field with an explicit qualifier. Anonymous listener classes inside onCreate and onClick read the outer field. After the rename they must still resolve to MainActivity's field and not something shadowed, and they will, because no local variable uses that name. onPause and onResume still run before their super calls, just as they do now.

There is no new behaviour to test. Success means the build compiles, a full-text search finds no remaining "fyGmaeSDk" or "SUCCES_PAY", and a quick smoke run confirms that init leads to login, a JavaScript pay call still reaches the pay handler, and the float button still appears on resume and goes away on pause.